The test classes each carry their own private copies of the helper that fetches the latest alert dialog and presses one of its buttons, and of the code that writes a bitmap to a PNG file. These copies drift apart and clutter the tests. The helpers should live in one shared place.

MenuTest has private latestDialog() and answer(int) methods. They cast ShadowAlertDialog.getLatestDialog() to AlertDialog, click the chosen button, then call idle(). DetailTest has its own answer with a fully qualified android.app.AlertDialog cast. In one place DetailTest also reads ShadowAlertDialog.getLatestAlertDialog() directly. ImageViewerTest and ReFaceTest each open a FileOutputStream by hand to compress a bitmap into the cache directory. AppHost already holds shared test helpers such as pick, plain and idle, so these belong there too, not in a new base class.

In MenuTest I move latestDialog and answer into AppHost and drop the private copies along with the now-unused ShadowAlertDialog import. The private message(AlertDialog) stays. The MenuTest call sites probably need no edits beyond picking up the AppHost versions, though the imports still need a look. In AppHost I split a save(Bitmap, name) out of plain, and tidy pick so it returns void. No test needs new assertions; all existing tests should pass unchanged.